When a coroutine running network calls in the auth layer is cancelled, the cancellation is swallowed by blanket catch-all handlers and treated as "not authenticated", "API unreachable" or "user cancelled". Cancellation should reach the caller, so cancelled work actually stops instead of carrying on with wrong state.

In AuthRepository, several suspend paths wrap network work in a try with a catch on Throwable. These are the /api/user fetch that returns null on failure, the two doOpen() calls (one of which sets _apiReachable to true on failure), and the reachability probe that returns false. Since CancellationException is a Throwable, a cancelled scope gets turned into an ordinary result. The coroutine then keeps running. It may write _apiReachable or report the server as down after its caller has already gone away. That breaks structured concurrency.

I want to keep the broad catches, because any other failure really should give the fallback. So ahead of each of them I put a catch on CancellationException that rethrows it. Narrowing the existing catches to specific exception types would risk letting odd network errors escape. The same pattern is needed elsewhere, and runCatching sites need an onFailure that rethrows it. This file probably needs the kotlinx.coroutines CancellationException import, unless it already has it. A test should cancel the caller during these calls and check that the cancellation propagates, and that no fallback value or _apiReachable write happens.